The storage path constants still use the old uppercase or inconsistent names (downloadPath, TMP_IMAGE_DIR, PRIVATE_ATTACH_DIR, RECORDER_DIR). We want one consistent camelCase naming across all callers. Downloads, cached images and attachments should keep resolving to the same folders, and the existing file-name guard should keep working.

Right now the group resource download builds its target path from StoragePaths.downloadPath plus the server-supplied file name. It then checks that path with isInsideFolder against the same base, and if the check fails it shows the download-failed toast and returns. The rename moves the download base to downloadDir. The change here is only the identifier. The concatenation, the isInsideFolder check and the NumberFormatException path through the catch stay as they are. The one thing I must not miss is that the base passed to isInsideFolder has to match the base used to build filePath. If they drifted apart, the containment check would compare against the wrong folder.

Other callers are being renamed in the same sweep. They move to tmpImageDir, privateAttachDir and recorderDir, and the adapter methods those views call are renamed too. Any remaining references to the old names will fail to compile, so a full build is probably the main check. One point needs a look: whether downloadDir ends with a separator the way the string concatenation assumes. A test should confirm that a name like "../x" is still refused and that a plain name passes.